The start- and end-tag checks in XmlParserUtils compare the parser's event type against bare numbers, 2 and 3, and rely on comments to explain them. This is hard to read and can drift. The checks should state plainly which parser event they test for.

Right now isStartTag returns true when getEventType() equals 2, and isEndTag returns true when it equals 3. A comment beside each says which XmlPullParser constant the number stands for. The behaviour is right, but the meaning sits only in a comment that nothing checks. I'm tidying the same kind of literal elsewhere too: track types, buffer flags and the unset-time value in the other files. So I want these two methods to use the named constants as well.

XmlPullParser already defines START_TAG and END_TAG, and the file already uses the XmlPullParser type. I just compare against XmlPullParser.START_TAG and XmlPullParser.END_TAG and drop the comments, since the names now say the same thing. These are compile-time constants, so the compiled comparison stays the same and no behaviour changes. The methods that build on these checks, such as isEndTagNamed and isStartTagLocalNamed, probably need no change. A small test should confirm that a start event returns true only from isStartTag, and an end event only from isEndTag.